The shared Compose UI building blocks, such as CardBox, ImmutableImage and debouncedClickable, live scattered under the app's compose.ui.common and compose.util packages. They should come from a single core UI package so that screens depend on one common home instead of app-internal packages.

MediaController currently imports CardBox and ImmutableImage from compose.ui.common and debouncedClickable from compose.util. Those generic pieces are moving into core.ui, so these imports have to point there or the file stops compiling. The usages inside MediaController stay as they are. Only the package the symbols resolve from changes.

I won't add typealiases or re-exports in the old packages. Updating each caller's imports keeps one source of truth. The same retargeting has to happen in every file that uses these symbols, including other movers like PrimaryColorBtn, LineLight, SelectableIcon, BottomSheet, EditTop, UserAvatar, shimmerPlaceholder and ignoreHorizontalParentPadding. Things that aren't moving, like LoadingCircularProgressIndicator, RemoteImage, LoadingContainer and LoadingDialogContainer, keep their compose.ui.common imports. Compose.util helpers that stay, such as FileShareType, toShareType and ObserveAsEvents, keep theirs too. The check is simply that the project compiles with no stale imports left behind.